In the contact list, tapping a contact opens the wrong person's details or does nothing. In the phone-book mode, which has no list header, the first contact cannot be opened and the others are off by one. Taps should open the contact actually tapped in every mode.

The click handler in ContactFragment assumes the list always has exactly one header view. It ignores position 0 and reads the user at position - 1 from mAdapter. In phone-book mode the list has no header. In that mode, a tap on the first row is dropped, and every other tap resolves to the contact one row above. I could branch on the mode, but the cleaner fix is to use mListView.getHeaderViewsCount() for both the guard and the offset. That way the handler stays correct however many headers are present, including zero.

While I'm here, I'll type ContactAdapter as ParentAdapter<User>. ParentAdapter probably has to accept a type parameter for this to compile, which needs a check. The existing (User) cast in the handler stays. A test should tap the first and a later row with and without a header, and assert the id placed in the Bundle.